The profile name handler for the gamepad edit-profile screen no longer matches the screen it serves. It expects a different view binding with a `nameText` field, while the edit-profile fragment now holds a `FragmentEditProfileBinding` whose name label is `tvProfileName`. It also relies on in-house helpers for string checks, the unmatched-branch error and starting background work. The handler should write the profile name into the fragment's real name label. When the user renames a profile, the new name should go to the fragment's view model on a background IO thread, so that renaming keeps working.

ProfileNameHandler is a Function1 that does two jobs. For a ProfileData event it writes the profile name into the screen's name label and hands the key list to the adapter from editButtonsAdapterLazy. It then stores the name only if it differs from the old one and does not start with "empty_slot_". For an UpdateProfileNameState event it writes the name and always stores it. Any event subtype other than the three it handles throws. In the rename path it takes a String and starts a job with d0_2.q over d0_2.b(IoDispatchers.INSTANCE), passing a SuspendTaskRunner built from the fragment, the name, null and 15. It also reads m0_2.a into a local Dispatcher that nothing uses.

The cause is drift between this handler and EditProfileFragment. The fragment declares `lateinit var binding: FragmentEditProfileBinding` and is now opening up binding and viewModel so outside code can reach them. The handler still types the binding as ChangeableGameItemBinding and writes to `nameText`, which is not the label this screen uses. The SuspendTaskRunner call is also hard to follow: the trailing 15 and the null say nothing about what work is done. Probably it forwards the name to the view model, but the call site does not say so.

I plan to type the binding as FragmentEditProfileBinding and write to `tvProfileName` in both branches. I will swap StringExtensions.startsWith for kotlin.text.StringsKt.startsWith, keeping ignoreCase false. I will throw kotlin's NoWhenBranchMatchedException for unknown events. For the rename, I will call BuildersKt.launch directly on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block calls editProfileFragment.getViewModel().handleIntent with an UpdateProfileName carrying the name. I prefer this over keeping a task-runner class because the call site then says what happens. I stay on the IO dispatcher rather than the fragment's lifecycleScope because the old code used an IO scope and the handler only holds a fragment reference. The unused dispatcher local goes away. KeyCodeMapper's launchRequest is moving to the same BuildersKt.launch shape, so the two stay consistent.

Edge cases stay as they are. A null binding still triggers throwUninitializedPropertyAccessException("binding") before any text is set, so nothing below runs without it. The unchanged-name test and the "empty_slot_" prefix test in the ProfileData branch keep their meaning, and the prefix match stays case-sensitive. The UpdateProfileNameState branch still stores every time, even for unchanged or empty-slot names. The missing-arguments-bundle case still shows the name without keeping it. The launched job is detached from the fragment's lifecycle. If the fragment is gone by the time it runs, the view model call probably still works, but getViewModel on a detached fragment needs a look.

Other files have to agree. EditProfileFragment must expose binding, viewModel, editButtonsAdapterLazy and formatProfileName in a form this Java code can reach; the fragment file is already being adjusted for that. UpdateProfileName in app.rensatra must exist with a String constructor, and handleIntent must accept it. The dropped imports should leave no other callers stranded; SuspendTaskRunner and ChangeableGameItemBinding users elsewhere still need checking.

A test should pin down several things. A ProfileData event sets `tvProfileName` to formatProfileName of the name and feeds the list to the adapter. A changed, non-empty-slot name is stored, while "empty_slot_" names and unchanged names are not. An UpdateProfileNameState event stores unconditionally. An unknown event raises NoWhenBranchMatchedException. Invoking the rename path results in the view model receiving an UpdateProfileName holding exactly that name.